AutoLayoutManager no longer fits the rest of the layout package. The other layout managers and the base class now receive a ModelProvider, and VideoLayoutHelper selects page videos through the shared paging utility. This manager still expects the old provider type, its own page calculator and its own layout-type converter, and its full-screen override uses a name the base class may no longer declare. It should use the same provider, paging and layout-type helpers as its siblings. Page counts and page contents should then agree everywhere, and the class should build against the renamed interfaces.

Today AutoLayoutManager is built from a LayoutModelProvider. It does all of its paging through VideoLayoutCalculator. getTotalPages takes the layout type, the video count, the page size, whether a share exists and isLocalVideoActive(). getPageVideos takes the same lists plus the LayoutConfig. LayoutTypeConverter turns the internal LayoutType into the meeting layout type and the split style, decides whether a layout is video-only, and maps a RoomWndState back to a layout. It also adjusts the type when a share starts or stops. Publishing goes through getMeetingControl(). The focus logic calls layoutHelper.updateLayout. The full-screen callback is onVideoFullScreenChanged.

The rest of the package has already moved on. LayoutManagerFixed now takes a ModelProvider and reads getUserModel(), getVideoModel() and getShareModel(). BaseLayoutManager already takes a ModelProvider, and many of its abstract callbacks have been renamed. VideoLayoutHelper picks first-page videos with PagingUtils.getPageWnds and no longer passes a layout config. If this manager keeps its own calculator, two different pieces of code decide which videos land on a page. The helper's view of the first page and the manager's view of it could then differ. That is a stronger reason to switch than compile errors alone.

So I am keeping the manager's logic as it is and only changing what it depends on. The constructor takes ModelProvider. Paging calls go to PagingUtils.pageCount and PagingUtils.getPageWnds. Layout-type work goes to LayoutTypeUtils: layoutType, splitStyle, isVideoAuto, mapForAndroid and sharesLayoutType. Publishing goes through getLayoutModel() for both setMeetingLayoutType and setLocalWndState. The helper call becomes updateFocusedUserVideo with the same arguments. The override becomes onUserVideoChanged to match what LayoutController now declares, which I still need to confirm there. I could keep thin wrappers around the old calculator and converter, but that keeps the duplicate paging logic alive. VideoLayoutHelper has already stopped using it.

The signatures are not identical, and that is where I have to be careful. pageCount no longer receives isLocalVideoActive(), and getPageWnds no longer receives the config. I need to check whether the old calculator's result actually depended on those inputs. If local video activity changed the page total, then three places may behave differently when the local camera is off. Those are the page > totalPage guard in buildPageInfo, the clamp of currentPage after removals, and the tail > maxPage check in calcWindowIndex. The video-only test now comes from isVideoAuto. That test decides whether the share window is dropped on page 1 and where the full-screen index base starts, so it must classify the same layouts as the old isVideoOnly did. PagingUtils and LayoutTypeUtils get no new import here. I need to confirm they resolve from this class's package, and add imports if they do not.

Other code has to move with this. The factory or caller that builds AutoLayoutManager must pass a ModelProvider. getLayoutModel() must expose setMeetingLayoutType and setLocalWndState with the same parameter lists. VideoLayoutHelper needs an updateFocusedUserVideo method with the argument order I pass. The sibling renames in BaseLayoutManager probably require more overrides in this class to be renamed, and I should check those beyond the one here.

Tests should pin down a few things. The page count should be right with and without a share, and with local video on and off. currentPage should clamp to the new maximum after videos are removed. buildPageInfo should return null for a page past the end. The share window should be omitted on pages after 1 and in video-auto layouts. The layout type and split style sent on broadcast and on reset should be correct. A RoomWndState change that maps to a different layout should reset currentPage to 1. Starting or stopping a share should update currentLayoutType and reset the page to 1.